Code that sends server requests refers to the Volley request type and the request-queue method by short, unclear names: the type `o` and the method `a`. It should use Volley's usual names, `JsonObjectRequest` and `add`, everywhere it builds and queues a request. That keeps the networking code readable and consistent with the library the project uses. Request behaviour must stay exactly as it is.

In `ScanModeOrderListAdapter`, the specified-orders refresh builds its request through `CPJsonObjectRequest.generatorLKJsonObjectRequest` with the `milavan_yima_dispatch_list_specified_get_response` key. It holds the result in a variable typed `o`, turns caching off with `setShouldCache(false)`, and queues it with `requestQueue().a(request)`. Neither name says what it is. I want the variable typed `JsonObjectRequest`, imported from `com.android.volley.toolbox`, and the request queued with `add`. The handler, the parameters and the cache setting stay as they are, so the request sent and the response handling should not change.

Java has no import alias, so I cannot rename the type in one place. Each caller has to change its import and declarations. The same pattern appears in many presenters, adapters, view holders and the account service, and I update them all together so nothing still refers to `o` or `a`. I still need to check that `generatorLKJsonObjectRequest` returns a type assignable to `JsonObjectRequest`, and that the queue exposes `add`. The main test is that the project compiles. After that, the scan-mode refresh should still send one uncached request and merge only the orders already listed.